The generated binding classes for the simple layouts (the ConstraintLayout-plus-FrameLayout bindings, the spinner-only binding, the recycler list binding) refer to data binding types and methods through short unreadable names such as e_2, g_2, g_2.i_2, s, x, p, v, g and o. These names do not line up with the data binding library the project compiles against, so the classes are hard to follow and probably do not build or override correctly. The binding classes should use the library's real public names so they compile, fulfil the base class contract, and can be read by whoever maintains them.

Right now ConstraintFrameBinding2 imports androidx.databinding.e_2 and g_2. It declares sIncludes as g_2.i_2 and builds its bindings array with g_2.s(component, root, 2, sIncludes, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the tag on contentLayout, and then calls x(root2) and p(). It also overrides g(), o() and p(). From what they do, these match the usual ViewDataBinding members. s maps the bindings, x sets the root tag, p invalidates everything, v requests a rebind, g runs the bindings, and o reports whether bindings are pending. I am not sure where the short names come from. What matters is that they have to match the real library API.

So I am mapping each one to its proper name. e_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding, i_2 becomes IncludedLayouts, s becomes mapBindings, x becomes setRootTag, p becomes invalidateAll, v becomes requestRebind, g becomes executeBindings and o becomes hasPendingBindings. Once the names are real, ViewDataBinding's abstract setVariable and onFieldChange also have to be implemented. This layout has no variables and no observed fields, so both simply return false. The comment about the -1 dirty value should point at invalidateAll() now, not p().

I could have added small adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies side by side and would still miss the abstract methods, so a straight rename is cleaner. The dirty-flag logic stays exactly as it is: -1 is set in the constructor, invalidateAll overwrites it with 1 under the lock, and executeBindings writes 0. The slot count of 2 and the single sViewsWithIds entry also stay the same.

The same rename applies to SpinnerOnlyBinding, ConstraintFrameContentBinding and RecyclerListBinding3, and probably to other bindings as well. The base classes, such as ConstraintFrameBase, still need a look to confirm their constructors take a DataBindingComponent. A test should inflate the layout, check that hasPendingBindings() is true after construction, and check that it turns false after executePendingBindings(). It should also confirm that setVariable returns false for any id, and that bindings[1] resolves to the FrameLayout.